Deleting or exporting selected reminders from the reminder selection list affects the wrong items, or none at all. The selection currently passes the reminder row's own identifier, but the delete and export paths work on the reminder's underlying event. Selected reminders should be deleted and exported correctly.

In SelectReminderFragment, both the delete action and the export action loop over `reminders`, check `getListView().isItemChecked(i)`, and take `reminders.get(i).id`. Delete collects these into `ids` before starting its delete thread. Export uses the same value in the `.rmd` file name, as the id given to the `VCalendarExporter` constructor, and in `exportReminder`. The reminder object also carries an `eventId`, and the downstream delete and export code probably keys on event ids rather than reminder-row ids. If so, `id` either misses the target or hits an unrelated record. The fix is to pass `eventId` in all of these places. Changing only one would leave the delete and export paths out of step.

I'll still check that the delete thread and `VCalendarExporter.exportReminder` really take event ids, and that no other caller depends on reminder ids. A test should select some reminders whose `id` and `eventId` differ. It should then confirm that delete removes those events, and that export writes files named with the `eventId`.